When the update-config request comes back with no response, such as after a network failure, the app treats that as a new update config and clears the user's "ignore this update" choice, last-shown date and remind clicks. A missing response should leave those preferences alone.

In UpdateConfigObserver, the observer first detaches itself from appUpdates.appUpdateManager. It then compares AppUpdateManager.cachedUpdateData with java.lang.String.valueOf(jsonResponse). When jsonResponse is null, valueOf returns the literal "null". That never matches a real cached JSON string, so any failed fetch with a cache present resets isUpdateIgnored, updateLastShownDate and the remind clicks. The user's earlier dismissal is lost without any new config arriving.

The smallest fix is to require jsonResponse != null in that same condition. I could instead change how valueOf is called or compare against the string "null". But a null check states the intent directly, and it does not depend on how valueOf renders null. A non-null response that differs from the cache still clears the flags, so the comment should describe the new rule. A test should pin two cases: a null response with a cache present leaves the preferences unchanged, and a differing non-null response still resets them. What the rest of the method does with a null response probably still needs a look.